When the recharge screen's product list fails to load (for example, the user is logged out meanwhile), tapping submit should not create an order. Screens that act on data that never arrived should do nothing rather than send requests built from missing data.

The recharge screen loads its products and balance on start. If that request fails, the backend answers "用户不存在" and a toast shows it, but the submit button stays active. The submit handler probably builds an order from whatever product is selected, without checking that any product loaded. So a tap can still send something to "/pay/order", or fail in some worse way. The same pattern probably shows up on other screens: saving a profile that never loaded, liking a photo that was never fetched, and account details paging after a failed load. Each of those needs its own guard too.

I'd make the guard in the activity, an early return in the submit handler when nothing is loaded. Disabling the button instead would depend on view state, and the failure path can leave that inconsistent. The test saves uid 0 and waits for the toast. It then taps R.id.tv_recharge_submit and checks that Backend.lastOrderId() has not changed.